The poet activity classes that build their topic lists each name the local Topics variables differently. Here it is part1 through part7, elsewhere temp1, topic2, topic22, topic31, or a bare topic. This makes the files hard to compare and easy to get wrong when someone adds or reorders a poem title. The wanted outcome is one naming convention across these activities, numbered in display order. The list contents, their order and the click behaviour stay exactly as they are.

In this activity the list-building block creates seven Topics objects named part1 to part7. Each one gets its name from a string resource (amii_sei_meye, ei_prem, janmodin_subho_dasgupta, jano, jiban, kotha_chilo, train) and is appended to topicsArrayList in that order. The names themselves work. The trouble is that they drift from file to file. In NirendranathChakraborty the numbers jump around (topic2, topic, topic22, topic23, topic3, topic25…) and no longer match the display position. That is confusing because the comments there stress display order and a matching click-listener branch for every title.

I'm settling on topicN, where N is the 1-based position in the list. The sibling files are mostly converging on that name. The alternative, keeping "part" here, would leave this file the odd one out. A helper that adds a title from a resource id would also remove the repetition. But that is a larger, behaviour-adjacent refactor, and a plain rename keeps the change mechanical and reviewable. These are method locals, so nothing outside the method can refer to them. Still, I need to check that no topicN name already exists in this method's scope, because a clash would not compile.

The resource ids and the add order stay identical, so the on-screen list and the click listener, which is keyed on titles, are unaffected. The odd guard below, topicsArrayList != null || topicList.getCount() > 0, is untouched. The other activities in this sweep get the same treatment. There is no behaviour to test beyond confirming the list still shows the same seven titles in the same order and each tap still opens its poem.